Deleting a user group from its long-press dialog sometimes leaves the group's row in the contact list. This happens when the contacts are reloaded while the dialog is open, for example because a contact renamed themselves. The group's row should disappear whenever the group is deleted, even if the list was refreshed in the meantime.

Today removeItem(ContactListItem) removes the passed object from unfilteredContactListItems and then looks up its position with indexOf. The dialog holds on to the item it was opened for. If the contacts get loaded again while the dialog is up, the adapter holds a fresh UserGroupRecordItem for the same group. The stale object is no longer in the list, so the remove does nothing and the real row stays. I'd rather not rely on equals() on the item types, because I haven't checked how they define it and changing it could affect other lookups. So before removing, I scan unfilteredContactListItems for a UserGroupRecordItem with the same gid, compared with TextUtils.equals so null gids don't throw, and remove that instance instead. Other item types keep the existing matching by equals(), as List.remove does.

The existing section-cleanup logic, which also drops a section followed directly by another section, then works on the real row. The test should open the group dialog, trigger a reload (Bob renaming himself), and wait until the original item is gone from the adapter. It should then delete the group and assert that "Crew" disappears from the screen and from UserGroupCache.